In the UnionPay and UgtPay request callbacks, the parsed server response sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name in both classes so the code is easier to read and the two handlers stay consistent. Behaviour must not change.

In UnionPay's callback, the response body is parsed with JSONObject.parseObject into a local called `obj`. That local is then read for "code", and on code 1 it is read for "tn", which goes to UPPayAssistEx.startPay. UgtPay does the same thing with its own `obj`, reading "msg" and "code". The name is generic and makes the payment-result logic harder to follow, especially near the comments that compare the two channels' success codes (1 here, 0 in UgtPay). I'm renaming it to `responseJson` in both classes, rather than only one, so the parallel handlers still read alike.

This is a pure rename. Every use inside each callback has to be updated, and no other local in those scopes may already be called `responseJson`. The parsing, the getIntValue default of 0 for a missing code, and the branches on code all stay the same. The existing behaviour around a missing code is not part of this change. No new test is needed; existing tests just need to compile and pass unchanged.